The "mine" page's click handler for market items picks the screen to open by comparing each item's code against bare numbers like 2, 22, 32 or 36. The same numbers are repeated where the item lists are built and in the home page's handler. Nothing ties a number to its meaning, so a wrong or mistyped code compiles and quietly opens the wrong screen or nothing. I want every item code named once, where the item type is defined, and used by name everywhere, with no change to which screen each item opens.

Right now the click handler in MineFragment switches on marketItem.getCode() and matches plain integers. Code 2 opens MineCashierActivity, 1 opens SubbranchManageActivity, 22 opens TerminalManagerActivity, 36 opens SettingMusicActivity, and so on. The only clue to what a number means is the activity it starts, or a Chinese inline comment on a few cases. The codes that build the lists in MineModule and MainIndexPresenter, and the ones MainIndexFragment switches on, are separate copies of the same literals. They agree only because someone kept them in sync by hand.

The fix is to give each code a named constant on MarketManagerAdapter.MarketItem: WORKER, SUBBRANCH, QR_CODE, TERMINAL_MANAGE, STATISTICS, RATE, WEB_BTN, VOICE_MANAGER and the rest. Then I replace every literal with its name, both where items are built and where they are dispatched. I'm choosing static final int fields over an enum deliberately. The constructor and getCode() already work in ints, and some items, such as the web-link entries, carry a link and value that probably come from a backend. Their codes have to keep matching those raw numbers. An enum would mean reworking the constructor and mapping incoming numbers, which is a much larger change than naming the values. The constants must be compile-time constants so they are legal as case labels.

Each constant has to equal the literal it replaces, or a tap opens a different screen. The naming also exposes some inconsistencies that I should keep unchanged here but flag. In MineFragment, code 21 opens PushTipActivity and 36 opens SettingMusicActivity. MainIndexFragment sends 21 to SettingMusicActivity, and both 21 and 36 are labelled "台卡设置" in different lists. Code 16 opens CouponManagerActivity on this page but MemberMarketingActivity on the home page, where CouponManagerActivity sits behind 34. I'll name the constants by what the value generally stands for (PUSH_SETTING, COUPON, RED_PACKET). Whether those routes are right needs a separate look; it doesn't belong in a pure renaming.

Outside this file, the same substitution applies to provideMarketData and provideYiMiMarketData in MineModule, the list built in MainIndexPresenter, and the switch in MainIndexFragment. That switch also uses codes this page never handles: 23, 33, 34, 35, 37, 38, 39, 40. Those need constants too (GOLD_MANAGER, APPLET_WEB, RED_PACKET, VOUCHER, ZB_LOANS, INSTALLMENT, MARKET_STATISTIC, AUTHORIZATION) so nothing is left half-converted. The leading comment in MineFragment, which lists codes 1, 2, 5, 6, 9, 16 and 17 as needing checkPayPermission, still uses numbers. It stays accurate because the values don't change. The permission checks and the default branch, which ignores unknown codes, stay as they are.

One edge case works in my favour. If two constants accidentally share a value, the compiler rejects the duplicate case labels in any switch that uses both. That catches a class of copy-paste mistakes the literal version never could. A mistyped value that doesn't collide still compiles, though, so the values need checking on their own.

A test should pin each constant to its current number: SUBBRANCH to 1, WORKER to 2, QR_CODE to 3, STATISTICS to 4, ACCOUNT to 5, RATE to 6, FEED_BACK to 7, CONNECT to 8, SHOP_MANAGER to 9, COUPON to 16, VERIFICATION to 17, VIP_MANAGE to 18, VIP_CARD to 19, PRINT_ORDER to 20, PUSH_SETTING to 21, TERMINAL_MANAGE to 22, WEB_BTN to 32 and VOICE_MANAGER to 36, plus the home-page codes. Ideally it also checks that every item MineModule provides reaches a non-default branch in the MineFragment handler.